When the user picks a device, the midlet connects using the channel of whichever device was found last, not the one picked. Parsing also assumes a two-character channel, so "1" comes out wrong. Sending should reach the picked peer on its own channel, including channels other than 1.

Today the discovery code keeps one url_port, overwritten by every matching service record and cut with substring(21, 23). That is fine for "12", but a one-digit channel would take the ';' along with it. data() then builds the btspp URL from that one shared value, so with two chat peers on different channels the URL for the picked device can carry the other device's channel. I'll keep a per-address table filled during discovery and have data() look up the picked device's channel. I'll also cut the channel at the next ';' instead of at a fixed index. A device without a chat service gets null and its connection fails, so I'll close the old con_client and os first. That way nothing stays pointed at another device.

For the tests, a Peer needs a chosen channel and not just a chat flag. Peer now takes an int: 0 means no chat service, and n registers n−1 other services first, so "Ilu" probably lands on channel n. StartTest only needs its plain peer, so it uses 0. The chat tests should pick each peer by address and check that a second peer on channel 2 gets its message and url_port reads "2". They should also check that sending to the plain peer still echoes locally.